The details screen test repeats the same two-step sequence every time it simulates the user pressing Back: it calls the activity's back handler and then idles the host's main looper. This pair appears several times across the plan-overlay and carrier-navigation scenarios. The repetition makes the tests noisier to read, and it is easy to forget the idle step when adding new Back checks. That would give confusing, timing-dependent failures. The tests should express "press Back" as one step, the same way they already express "click a view".

Right now each Back press in DetailsTest is written out as details.onBackPressed() followed by Host.idle(0). That happens once in the overlay scenario, twice more when walking back from the carrier rates to the carrier list and then to "Choose your plan", and twice in the test that pauses, stops, restarts and resumes the controller. The class already has a small private helper for clicks, which it ends with Host.idle(0), and one for reading shown texts. Back navigation is the odd one out because it is never wrapped.

I'll add a private back() helper next to the click helper. It calls details.onBackPressed() and then Host.idle(0), and I'll replace every inline pair with it. Keeping the idle inside the helper is the point. The assertions that follow, on overlay_container being empty, the home button being visible again, and the container text starting with "Select a carrier" or "Choose your plan", depend on pending posts having run. Making idling part of the action removes the chance of a missed idle. I'll keep it private to this test class and leave the AppTest base alone, since nothing here shows other tests needing it.

Behaviour must not change. Each replacement does exactly the same two calls in the same order, so every existing assertion should pass as before. Nothing else in the file needs to change.